In AsctUtil, the field for the button that closes the embedded web view is called `imageButton`. It is a plain `Button` whose text is set from `R.string.kb_close` and whose click calls `removeWebview()`. The name suggests an image button that does not exist and hides what the control is for. I want the field named for its role so the show/remove logic is easier to follow and maintain.

The field is declared as `Button imageButton`. It is created only when `rootView` is null, given a click listener that calls `removeWebview()`, labelled with `R.string.kb_close`, and added to `ll` at wrap-content size. During teardown it is null-checked and set to `View.GONE` before `ll` is hidden and detached. Nothing about it involves an image. The name is just misleading, and that matters most in the teardown path, where the reader has to know which control is being hidden. I'll rename it to `closeButton`. Only the name changes. The type, null checks, visibility handling and listener stay as they are.

This is a private field, so I only need to update the references within this class: the declaration, the creation and listener block, the text and addView calls, and the null-guarded hide in the removal path. The rename goes with a similar cleanup elsewhere, where a one-letter `SharedPreferences.Editor` field `e` becomes `editor`. There is no behaviour to test. The class only has to compile, and a manual check should confirm the close button still appears when `rootView` is null and still removes the web view when tapped.